The home screen lacks the left page, a news feed or game that users reach by swiping left of the first screen. It should become the workspace's first page, ahead of the screens, while screen numbering, reloads and the existing effect-preview tests keep working.

Today the workspace holds only the screens' pages, so page index 0 is the first screen, and the effect chooser test waits for a page count of 2. Once the left page sits at workspace index 0, every screen page shifts up by one. On resume, Launcher passes mWorkspace.getCurrentPage() to startLoader, which would now be off by one. It should go through a conversion that takes leftPageCount() into account. The page listener also has to tell the left page when it comes into view at index 0 and when it is left, so it can start and stop its work. I prefer inserting the page as a real workspace child over overlaying it separately, because that way swiping and the page indicator keep working.

In EffectChooserTest, the startup wait becomes a page count of 3. The fade preview starts on the first screen and moves one page forward and back, so its assertions become 2, then 1, then 1. The page index that the preview ends and rests on is what the test should pin. LauncherTest shifts its getPageAt indices in the same way. The effect preview code itself probably still needs a look, to be sure it never scrolls into the left page.